The profile screen's avatar callback class has unclear field and parameter names, `state` and `p1`. Readers can't tell which flag it carries. Rename them to match what they hold, the saving flag and the callback result, so the perfil code reads consistently and is easier to maintain.

PerfilScreenAvatarLambda captures an avatar value along with prefs, context and several MutableState holders, and forwards them to selectAvatar when invoked. One of those holders, a MutableState<Boolean>, is named `state`. That says nothing, while its neighbours mensaje, avatarActual and mostrarPickerAvatar are all descriptive. The invoke parameter is called `p1`, even though it is the Void? result that can only be null. The Boolean is the "saving in progress" flag, so I'm renaming it to `guardando`, the name PerfilScreenIdentityLambda uses for the same flag. The parameter becomes `result`.

This is a pure rename. The constructor order, the types and the argument order passed to selectAvatar all stay as they are, so positional call sites keep compiling and behaving the same. Any place that constructs this class with a named argument `state =` would break, so I should check the callers. No new test is needed. Existing behaviour around avatar selection, meaning the saving flag toggling and the message being set, should stay green.